On the amplifier page, choosing a karaoke input source from the picker does not stick. The pick updates the per-app signal slot and triggers a send, but the choice is probably not what the device ends up storing. When the page is reopened, the source label does not show the pick. The same likely applies to the family cinema picker. The chosen source should be saved on the device and shown again on return.

In AmplifierPickerFragment, the karaoke pick callback writes the chosen index into karaokeSignal.signal0 or signal1, depending on karaoke.app, and then calls sendKaraoke(). It never touches karaoke.signal itself. sendKaraoke probably serializes the karaoke object, so the device keeps receiving the old signal value and the reopened page reads it back. The smallest fix is to also set karaoke.signal = s before sending. I'd rather not reroute sendKaraoke to read from karaokeSignal, because that object seems to exist only to remember each app's last choice. The family cinema callback has the same shape, so it gets the matching familyCinema.signal assignment.

The test belongs in HostSettingPagesTest and exercises the real round trip. It opens the 功放 page and waits for tv_ktv_src to be filled in. It taps rl_ktv_src, then clicks the third row's rl in the picker's ListView. It polls BaApi against the local room until getKaraoke().bean.signal equals 2. Then it reopens the page and expects tv_ktv_src to show entry 2 of family_cinema_src_0. Using that array assumes the karaoke app is 0 in the test room, which still needs a check. A second test for the family cinema source would be reasonable too.